The `ui.theme.Dimens` object gets imported under different aliases in different files: `StyleIds` here, `Dimensions` or `ChatDimensions` elsewhere. That makes the shared dimension tokens hard to search for and recognize. Every file should refer to it as `Dimens` so usage reads the same across the codebase.

This participant-changed entry composable imports `ui.theme.Dimens` under the alias `StyleIds`. It uses it for two values: `Padding.small` for the row's horizontal spacing and `Avatar.size` for the `ParticipantAvatar`. The alias is unclear and doesn't match the real object's name. Other files alias the same object as `Dimensions` or `ChatDimensions`, so a search for `Dimens.` misses a lot of call sites.

The fix is to drop the alias and import `ui.theme.Dimens` directly, then rename each `StyleIds.` reference to `Dimens.`. I prefer this over settling on one of the existing aliases, because using the real name removes the mapping step entirely. The change is purely a rename and has no effect on behavior. I need to check that nothing else in the file is already named `Dimens`, so the import doesn't collide. The other files that use aliases get the same treatment, including the `MaterialTheme as m3_2` alias next to one of them. A successful compile is the main check, and existing UI or screenshot tests should still pass unchanged.